When a fragment is detached and later reattached, its setup runs again and crashes because it registers with EventBus a second time. Any earlier RxManager is also replaced, so its subscriptions are no longer disposed on destroy. Reattaching should work, with one registration and one manager kept until destroy.

Right now the setup in BaseFragment unconditionally builds a new RxManager and calls EventBus.getDefault().register(this). The existing comment assumes this runs once per instance. That breaks when a detached fragment gets a new view and the setup runs again. The second register throws. The fresh RxManager also drops the reference to the old one, so anything registered there is probably never disposed, since onDestroy only sees the current manager. I still need to check what onDestroy actually does with it.

I could move both steps into onCreate, or unregister in onDestroyView. Either would change when subclasses receive events or where they expect the manager to exist. Instead I guard in place. I create the manager only when rxManager is null, and register only when isRegistered(this) is false, so both last until onDestroy. The needMvp block stays as it is. A test should attach, detach and reattach a fragment without an exception, check that rxManager is the same instance afterwards, and check that the fragment is unregistered after onDestroy.